Several activities style their status bar by calling `AdUtils.showBanner` from the ad bridge. The name suggests an ad is shown when only the bar colour and mode change. The status bar should be set through a helper whose name says what it does, so readers and future maintainers aren't misled.

Right now `SpeedTestTempActivity.onCreate` calls `AdUtils.showBanner(this, false, "#404040", true)` before `setContentView`. Every other caller uses the same four-argument form: activity, a boolean, a colour string and `true`. `WifiActivity`'s comment even calls that colour the banner background, yet the effect is status bar styling. Keeping this behind an ad-bridge class named "showBanner" invites someone to remove or gate it as if it were an ad. I'm moving the call to `DeviceInfoHelper.setStatusBarStyle` in `ad.select` with the same arguments. That is a rename at the call site, so the behaviour should stay identical.

A rename only works if every caller moves together. That means `OptimizeSuccessActivity`, `BeforeOptimizeActivity`, `WifiActivity`, `TryConnectWifiDialog`, `OptimizationTipsDialog` and the remaining callers. I still need to check whether anything else imports `AdUtils.showBanner`. I should also confirm that the new method reads its arguments in the same order. A test or quick manual check should pin down that each screen keeps its colour, including translucent eight-digit values like "#9E000000", and its light or dark mode.